The recharge screen tests cover mobile number validation too loosely. Today they only type a short number and read the error text once, which passes even if the error view was already visible or never re-shown on submit. An empty number is not checked at all. We also have no coverage for what the user sees when the server rejects a request: a failed plan/offer lookup, or a recharge attempted after the session has ended. The tests should prove that each of these cases shows the server's own message in an error dialog, so real failures can't slip through.

The current validation test types "98765" into et_number and immediately asserts the MobileNoError text is "Number should be 10 digit". That only proves the text exists on the view. It does not prove that pressing bt_recharge is what makes the error appear, and it never tries an empty number. I want a loop over both "98765" and "". Each pass sets a valid amount of "100", forces MobileNoError to GONE, clicks recharge, and then asserts the view is VISIBLE with the expected text. Hiding the view first is what makes the visibility check meaningful. Setting the amount to 100 keeps the amount check from getting in the way.

The loop leaves et_number holding an invalid value. So before the insufficient-balance step I have to type "9876543219" again, or rechargeAndConfirm would stop at number validation and never reach the server. The check that ShadowAlertDialog.getLatestAlertDialog() is null stays after the loop, which confirms that the number and amount validation failures show inline errors and never an AlertDialog.

I also want a new test for server-side failures. I log in as "9876543220", open Prepaid, type a number, and tap tv_roffer_plan. The error SweetAlert should carry the server's "No plan found". I dismiss that dialog through ShadowDialog.getLatestDialog() so the next awaitSweet cannot pick up the stale one. Then I make the session invalid by setting user "201"'s sessionID to "ended" in the ApiServer test double. I assume that user is the one behind that login number; this still needs a check against how ApiServer seeds its users. After that, a recharge of 179 should show "Session expired, please login again". Both messages should come from the server's reply rather than generic client text. This test needs imports for ShadowDialog and apiserver.ApiServer. I also need to confirm that ApiServer.start() returns the running instance instead of starting a fresh one.